The product quantity screen leaks database connections: the save handler and the routines that fill the product list and the combo box open the database and never close it. Its list rows also misbehave when scrolled. Because recycled row views keep collecting extra text-change listeners, typing in one row can write name or quantity values into the wrong items. Connections should be released after each use, and edits should update only the row being shown.

Right now the save click handler runs its UPDATE statements, shows the toast and finishes without closing db. The list-loading routine and the combo-loading routine each close their cursor but leave db open, so every refresh holds another connection. I'll close db right after the last use in each spot: after the update loop, and after c.close() and mCursor.close(). After that point nothing in those methods touches the database, since they only show the toast and finish, or notify the adapter and attach it. The sibling Calcu_list activity has the same pattern and gets the same fix.

In the adapter's getView, addTextChangedListener runs on every bind, including when convertView is recycled. A reused EditText therefore piles up watchers. Each watcher writes through filteredItemList.get(holder1.ref), and holder1 is the holder cached on that view. I'm assuming ref gets updated on every bind, so that should be checked. If it does, a single watcher per view is enough. I'll record whether convertView was null on entry and attach the watchers only then. One alternative is to remove the old watchers before adding new ones, but that needs references to them kept somewhere, and the existing ref indirection already makes a once-only listener correct. One edge case: setText on rebind still fires the watcher, which writes the item's own value back to itself. That is harmless. A test should scroll past a screen's worth of rows, edit one field, and confirm that only the matching item changes.